The phone-binding screen keeps the SMS verification code in a property named `password` and uses a local `password` in the text watcher, even though the value is a code sent to the server as "yzm". The naming misleads anyone reading or changing the bind flow. The code value should be named for what it is. What the screen sends and how it behaves should stay the same.

Right now BangActivity has a `var password` that the bind button's click listener fills from `text_code` and checks for emptiness. `sendLogin` then puts it into the JSON under the key "yzm". The text watcher's `afterTextChanged` also declares its own local `password` from `text_code`, which shadows the property. The comment in `sendLogin` has to explain that "password" really holds the verification code. So the code is described as a password in three places and relies on a comment to correct the name.

I'm renaming the property to `yzm` so it matches the request key it feeds and the existing `mobile` field next to it. I'm renaming the watcher's local to `code` so it no longer shadows anything, and I'm rewording the `sendLogin` comment to match. I considered keeping the property name and only fixing the comment, but the misleading name would still be there at every use. Nothing else changes. The empty check, the button enabling logic, the JSON keys, and the "请输入密码码" toast text all stay as they are. A quick check should confirm that the JSON still carries "yzm" with whatever was typed into `text_code`, and that the button toggles exactly as before. I'll also search the project for any external reference to `password` on this activity, though it is probably unused elsewhere.